The address screen's content lambda still reads its colors through the legacy color holder: it pulls an AppColors object from ThemeLocals.colors and reaches into its public background field. The rest of the app is moving to the shared theme composition local, which provides MainColors. The address screen should read its background colors from that same source, so it follows the app theme the same way the search widget and new-chat screens do. It should also use the current trace-event call form. Nothing visible should change apart from the colors now coming from the common theme.

Right now the lambda behind AddressScreen opens a replace group keyed -570432651. Inside it, it consumes ThemeLocals.colors, casts the result to AppColors, and then takes colors.background as BackgroundColors for the background. So the screen reads from the old theme2 color holder, while the search widget and new-chat lambdas are switching to the theme-wide local. If the two locals are provided separately, or the old one goes away, this screen would drift from the app theme or stop compiling. That is why it needs to move along with the others.

I'll follow the pattern the sibling lambdas use. I consume AppThemeKt.getLocalAppColors(), cast to MainColors, and reach the background through getBackground() rather than a field. The BackgroundColors type and everything downstream stay as they are: the fill modifier at 1.0F and the topBar lambda built with item and viewModel. The replace group and the trace start/end pairing around the read stay too. Reading through the composition local still keeps the theme-change recomposition the comment describes.

The traceEventStart calls also move to the argument order the other files now use: key, changed flags, -1, then the name string. The old order would probably not match the current ComposerKt signature. The theme2 import becomes unused, and I'll leave removing ThemeLocals to a later look at whether anything else still needs it. A check should confirm two things. The address screen should render with the same background as the theme-provided MainColors. And swapping the provided theme should recompose it with the new background.